The SKU selection dialog binds its "add to cart" button using the resource id `tv_Add_Cart`. That id no longer matches the layout's snake_case naming, which the related screens are moving to. The dialog's view binding needs to find the button under the layout's current id. Otherwise the dialog fails to bind when it opens, and users cannot add items to their cart from it.

`FragmentDialogSku_ViewBinding` looks up every field with `Utils.findRequiredViewAsType`. `tvAddCart` is bound through `R.id.tv_Add_Cart`. The other fields in this block already use lower snake_case ids such as `tv_goods_price` and `rv_sku`. The same pass over `FragmentDialogSku` and `ActivityGoodsDetails` renames ids like `tv_desc`, `rvGoodsImage` and `jzvd` to new snake_case names. So the layout's button id is probably becoming `tv_add_cart`. A required lookup against an id that isn't in the inflated layout throws at bind time, or fails to compile if the old constant is gone.

The fix is to point the lookup at `R.id.tv_add_cart` and leave the field name, the description string and the `TextView` type unchanged. I need to confirm the dialog layout actually declares `tv_add_cart`. I also need to check that nothing else still references `tv_Add_Cart`, such as a click listener or an unbind path. A test should open the SKU dialog and assert that `tvAddCart` is non-null and that tapping it triggers the add-to-cart action.